The MOL payment service has three problems. First, when the shop's return or cancel address has its own query string, the gateway URL built for the customer probably carries it unencoded, so the gateway reads its parts as separate parameters. Second, gateway fields forwarded in the IPN body can contain characters such as "&", "=" or non-ASCII letters, and these need to reach the shop intact. Third, if the database fails while the transaction status is being updated, the error is logged and dropped, so the caller treats the payment as handled. Each value should arrive intact, and a failed update should reach the caller.

Today `updateStatusByOrderNo` in `MOLInterface` catches the failure around its update, prints the stack trace, logs "Update STATUS fail for Order No[...]" and returns the record count. The caller of `updateTransaction` cannot tell a database failure apart from a normal result. On the URL side, `getURL` builds the index-page address from amount, orderid, cur, returnurl, cancelurl and vcode. Judging by the symptom, it probably puts the shop's addresses, and the `allowRedirect=Y&orderid=...` suffix it adds to the cancel address, into the query without encoding. The IPN body built from the gateway's request parameters probably joins raw values the same way.

For the database path I rethrow the `SQLException` from the catch block after logging, and declare it on `updateStatusByOrderNo`. I want the failure to surface. A sentinel return value would be easy to ignore. `updateTransaction` and anything between it and the interface probably need the same `throws` clause, and I still need to check callers that expect a plain return. The cleanup in the `finally` block stays where it is.

For encoding, the cancel address must be fully built first, suffix included, and only then encoded as a single value. That way `allowRedirect` and `orderid` travel inside cancelurl and do not become top-level gateway parameters. The return address is encoded as it is. The vcode is still the MD5 of amount, merchant id, order id and key, here "5.00M1A2vkey", so the hashing input does not change. For the IPN body, each value should go through form encoding with UTF-8, so "Café & bar=1" becomes `Caf%C3%A9+%26+bar%3D1`. The parameter order must stay the same, since the existing prefix check starts with `treq=1&tranID=...`.

The tests should pin down the exact index-page URL for an order with a return address carrying `?lang=en&x=1` and a plain cancel address. They should also check that the forwarded body ends with the encoded error_desc while keeping its current start. For the failure case I make the connection read-only after creating the order, expect `updateTransaction` to throw `SQLException`, and restore write access in a finally block. Then I check that IS_VALID for that order is still "N", so a failed update leaves the order unvalidated.